The designer UI still binds text fields through the deprecated SWTObservables factory, which causes deprecation warnings and ties the code to an API that may be dropped from Eclipse data binding. Move these bindings to the supported typed widget-properties API without changing how any field behaves.

In SummaryPanel, bindToZenlevikElementDisplayName gets its widget side from SWTObservables.observeText(field, SWT.NONE). The comment there says the binding is read-only: the ZenlevikElementDisplayNameObservable model pushes values into the Text field, and edits never go back. WebApplicationPage also calls SWTObservables.observeText, with SWT.FocusOut on actionURLExtensionField, but its binding updates in both directions. The typed replacement is WidgetProperties.text(event).observe(widget). It takes the same update-event constant, so passing SWT.NONE here and SWT.FocusOut there should keep the existing update timing. The observable ends up attached to the same field as before. I am choosing the typed package over the untyped jface.databinding.swt.WidgetProperties because the untyped one is on its way to deprecation too.

I am keeping the raw IObservableValue declarations so the strategies and binding calls stay exactly as they are. Other files that still call SWTObservables probably need the same edit. I also need to check that the typed package is available in the required jface.databinding version.

A test should pin down two things. First, the display-name field still updates from the model and never writes back. Second, the extension field still commits on focus-out.